BodyLogPresenter keeps User row 1 in a public property that is loaded when the presenter is built. Both save methods reload that row anyway before writing weight or body fat, so the cached copy does nothing except risk stale use by other code. The presenter should read the user only at save time, so edits from other screens are never overwritten.

Right now the presenter has a `var user` set from `SugarRecord.findById(User::class.java, 1)` at construction. The weight and body-fat save paths each assign it again from the same lookup, then set `weight` or `bodyFat` and save. So the field's starting value is never what gets written. Its only effects are an extra query when the presenter is created and a public, mutable, possibly stale User. Any caller reading it between saves could see outdated data.

I'll drop the property and use a local `val user` in each save method, with the comment moved to the first lookup. That keeps each read next to its write. The early `?: return` on an unparsable number still exits before the lookup, so nothing is loaded or saved. Before removing the property I need to check the view and other classes for references to `presenter.user`. A test should save weight, change User row 1 elsewhere (for example its body fat), save weight again, and check both values are kept.